The fragment code in our panel dialogs and message screens calls transactions through short, unclear method names such as u(), C(), B() and r(), so nobody can tell at a glance what is added, replaced, removed or committed. It should read in plain FragmentManager terms, with behaviour exactly as it is today.

In ShellMallPanelDialog the view setup places a new shellMallFragment into fl_container through getChildFragmentManager().u().C(...).r(), and the static show path opens a transaction with u(), removes any earlier "ShellMallPanelDialog" found by findFragmentByTag with B(), adds the new dialog, and commits with r(). From how they are used, these calls mean beginTransaction, replace, remove and commitAllowingStateLoss. The same pattern runs through DecorPanelDialog, ActivityPanelDialog, ShutUpAndAddBlackPanelDialog, DecorCenterFragment and the message fragments, where f()/g() mean add, s0() means findFragmentByTag and r0() means findFragmentById. So I rename every call to its readable form, file by file.

I want a pure rename, not a behaviour change. The main trap is r(): it has to become commitAllowingStateLoss rather than commit, because these dialogs can be shown after state is saved, and a plain commit would probably throw there. C() must stay replace, so fl_container keeps a single mall fragment whenever the view is rebuilt, and add must keep its container id and tag arguments. The sticky dialog event still goes out after the commit, as now. A test should check that opening the shell mall twice leaves one tagged dialog, and that showing it after onSaveInstanceState does not crash.